The click listener that shares a screenshot of the top-up success screen, and sends the password-recovery email screen's back action in mode 0, does not build. It refers to the base fragment type without its type argument and imports a success-screen binding class that does not resolve. It should compile against the real fragment and binding types and behave as before.

ScreenshotShareListener takes a BaseBindingFragment and, in both branches, copies it into a local of the same raw type before casting. In mode 0 it casts to NssaPasswordRecoveryEmailFragment and calls NssaPasswordRecoveryEmailFragment.onBackClick. In any other mode it casts to AldaDorSuccessFragment and then casts fragment.binding to FragmentAldaDorSuccessBinding, imported from viewbinding2. BaseBindingFragment probably takes a binding type parameter now, as the generic AmountFragmentBase elsewhere suggests, so the bare type no longer compiles. The viewbinding2 import has no matching class. The real binding for buy_charge_success is databinding.BuyChargeSuccessBinding, which has the shareableContent view that gets captured.

One listener serves fragments with different bindings, so a single concrete type argument would not fit both. I will use BaseBindingFragment<*> in the constructor and in both locals, and keep the runtime casts. Importing the binding under the alias FragmentAldaDorSuccessBinding leaves the cast and the rest of the bitmap code untouched. NavigatingClickListener needs the same star projection.

Mode 0 depends on a companion onBackClick on NssaPasswordRecoveryEmailFragment, so that has to exist too. A test should check that mode 0 triggers the back button. It should also check that another mode reaches the success binding's shareable content without a cast failure.